Every Robolectric test class repeats the same setup and teardown for the app host: it builds it from the data file before each test and closes it after. Tests that need altered gateway data also juggle a temporary folder and rebuild the host themselves. I want the host's lifecycle managed in one place, so test classes stop copying boilerplate and a forgotten close can't leak state between tests.

Right now LaunchTest holds a private AppHost field. A @Before method builds it with new AppHost(AppHost.DATA), and an @After method calls host.close(). PushTest, WelcomeTest and NetworkStateServiceTest do exactly the same thing. BoardTest and VideoBoardTest are different: they add a TemporaryFolder rule, create the host in each test, and sometimes close it and create a new one to serve modified data. I'll make AppHost extend JUnit's ExternalResource, so that before() serves the data file and after() closes everything. A plain public @Rule field then replaces all of that code. This seems better than a shared base class, because the runner already handles rules and a test class has only one superclass.

For this file the work is just swapping the field and imports. The tests in it stay as they are. The other callers still need work. AppHost needs a no-arg constructor. It also needs a serve method that takes a data mutator and can be called more than once per test, so the VideoBoardTest case with two datasets still works. The rule must own the temp directory now. Tests should show that each test gets fresh data and that everything is closed even after a failure.